The notification polling service is hard to read. Its bind parameter is named `arg0`, the parsed publicity reply sits in a one-letter variable `c` with a redundant cast, and a throwaway `ns` local holds the notification service name. We want these parts to read clearly, in line with the naming cleanup across the SDK, with no change in behaviour.

In `NotificationWatchdog`, `onBind` takes `arg0` and returns null. `checkPublicities` parses the server reply with Gson into `c`, cast to `PublicitiesResponse`. It copies `publicities` into the return value only when `c` is non-null and its `result` equals "OK". The poll loop stores `Context.NOTIFICATION_SERVICE` in a local `ns` just to pass it to `getSystemService`. The cast is redundant because `fromJson` with a class argument already returns that type. The names say nothing about what the values are.

I am renaming `arg0` to `intent` and `c` to `response`, and dropping the cast. I am also inlining the constant into the `getSystemService` call. This is a rename only, so I am keeping the null check and the "OK" comparison exactly as they are. The notification id numbering and the check that skips posting when `msgs` is null stay as they are too. Other classes get the same kind of cleanup, with clearer locals in `Galdetia`, `LoginActivity` and `HttpDownload`. A test for this should only confirm that publicity parsing and notification posting behave the same as before.